The pattern unlock settings screen misreads saved patterns. It decides that a saved value belongs to the current user if the user id appears anywhere in it, and it strips every copy of that id. A value like "421242" for user 42 then yields the wrong pattern, and digits in another user's value can match by accident. The screen should recognize a saved pattern only when it starts with the current user's id, and take the pattern as everything after that prefix.

In the init code, the saved value is the user id followed by the pattern digits. Today the ownership check is currentPassword.contains(userId + ""), and the pattern is pulled out with replace(String.valueOf(userId), ""). Both treat the id as something that can appear anywhere in the string. A pattern with the id's digits in it, such as user 4 with "41234", has every "4" stripped and becomes "123" instead of "1234". A value saved for another user, say "7142" while the current user is 42, passes the contains check, so the else branch that treats it as having no pattern never runs.

I'll check with startsWith and then take substring from the id's length. That removes exactly the prefix and leaves the pattern digits alone. Doing a single replace would still match inside the pattern, so the prefix position matters. One edge case stays: user 4 can still match a value that starts with "42…". Tests should cover a pattern that contains the id's digits, a value whose id appears only in the middle, and the plain "421235" case giving "1235".